The set-password and security-question screens refer to their views through one-letter binding fields (a through f). This makes the activity code hard to read and easy to break. The fields should carry names that say which view each one is, and the binding subclasses should match them.

ActivitySetPasswordBinding stores its six views in fields named a through f. Because of that, SetPasswordActivity reads as `.a.getText()`, `.d.setSelected(true)` and `.f.setText(...)`, and the class comment is the only place that says what each letter means. The Impl constructor already uses descriptive parameter names such as back, content, backImage and confirmImage. Those names don't line up with the base fields, and some of them are misleading: `content` is actually an ad container.

My plan is to rename the base fields first: confirmEdit, event1Container, event5Container, ivDeleteButton2, tvNextButton and titleText. Then I'll make the Impl constructor parameters use the same names in the same order, so the super call is positional and can't be wired out of order by accident. The types and order don't change.

I'll do the same renaming for the security binding and its Impl. Each caller in SetPasswordActivity has to switch to the new names, and that includes the listeners and the stat calls. The security activity probably needs the same update, and that still needs a look. The existing compile and a manual pass through the two-step password flow should confirm that the right views are wired up.